Monthly pass end dates can be off by one day. When the server sends no explicit date format, the end date is parsed as UTC, but the date encoded into the barcode (MMddyy) and the short date shown to the user are formatted in the device's time zone. On devices west of UTC this can roll the date back a day. Barcodes and displayed dates must match the pass's actual end date.

Today `getEndDate` produces a Date, and the barcode path formats it with a bare `SimpleDateFormat("MMddyy")`. The existing comment already admits this uses the default time zone and can differ from the UTC-parsed value by a day. The display path has the same flaw: `DateFormat.getDateInstance(SHORT, region locale)` also formats in the device zone. The root cause is a zone mismatch. When `dateFormat` is null or empty, parsing probably happens in UTC. When a custom `dateFormat` is supplied, parsing probably happens in the default zone, so formatting there is already consistent. Before relying on this I still need to confirm it in `getEndDate`.

So the fix is to set each formatter's timeZone to UTC only when `dateFormat` is null or empty. That mirrors the parse zone instead of forcing UTC everywhere, which would break the custom-format case. Both the barcode formatter and the display formatter need the change, and I'll update the comment to match. A null endDate still yields an empty string, and an unparseable one still throws and becomes null. Tests should pin down a UTC midnight end date under a negative-offset default zone producing the correct MMddyy and short date, plus a custom-format case staying unchanged.